The trade screens are inconsistent about how they wire taps and navigation. TradeSellFragment uses onSafeClick, TradeSwapFragment uses setOnClick, and the Satoshi verify screen uses onSingleClick. Navigation goes through NavigationHelper.appNavigator in some places and NavigationHelper.AppNavigator in others. The code is harder to read and the helpers are harder to maintain. I want these fragments, starting with the sell screen, to share one click-handling entry point and one navigator entry point. What a user sees when tapping buttons and moving between screens should stay the same.

Today TradeSellFragment attaches its handlers with onSafeClick. That covers the available-balance text, which focuses the base field and fills it after clearing the counter, as well as the promotion value and the preview button. It reaches the sell confirmation screen through NavigationHelper.appNavigator.navigate, passing the order under "trade_order". Sibling fragments do the same jobs with setOnClick, onSingleClick and a differently cased NavigationHelper.AppNavigator. The base class BaseTradeBuySellSwapFragment also still imports onSafeClick and KeyboardUtils. The need is not a bug but drift: there are several near-identical click extensions and two ways to reach the navigator.

I'm settling on a single onClick extension and calling the AppNavigator object directly. Keeping onSafeClick and aliasing the others to it would leave the vocabulary split. Routing everything through NavigationHelper would keep an extra hop that adds nothing. In this file the change is mostly mechanical. I swap the imports, rename the three click call sites and replace the navigate call, keeping the same arguments: the fragment, action_buySellSwapParentFragment_to_tradeSellConfirmFragment and the bundle. The main edge case is debounce. If onSafeClick guarded against rapid double taps, onClick probably needs the same guard. Otherwise a fast double tap on btnPreview could request two quotes or navigate twice. I still need to check that.

The same sweep touches the swap, Satoshi verify and base trade fragments. There getLayoutResourceId and getDestinationName become properties, and getNavController() becomes navController. Any other users of the old helpers need the same update before those helpers can go. A test should confirm that tapping preview with valid input navigates to the confirm destination with "trade_order" set. It should also confirm that a rapid double tap does not fire the handler twice, and that tapping the available value fills the base field while the counter stays cleared.